The student-list screen's tests stop at marking a group's offline submission, and nothing covers the screen's sort and filter. Users can tap the submission status again to take an offline mark back, sort students by name, and narrow the list by submission status, with the count of picked filters shown on the sheet's button and on a badge. If any of that breaks, no test fails. I want tests that walk these paths the way a user does, through the real menu, sheets and dialogs. That includes the rule that sorting is refused when only one student is listed.

Today the offline-submission test taps a group row's tvSubmissionStatus, confirms with "Yes", waits until submission 702/204 is marked submitted, and checks that it is flagged offline. It ends there. The "Submitted successfully" dialog is never dismissed and the reverse path is never tried. The screen has no test for sort or filter at all, although EvaluationStudentListActivity exposes a sort menu item, a filter action view and a badge.

The revert fits naturally at the end of the existing test, because its state is already set up. After dismissing the success dialog, I tap the same status cell again. I confirm the "Are you sure you want to revert this submission?" dialog and wait until the submission's "submitted" flag is false. Then I require the "Submission reverted" dialog. Extending the test this way avoids a second sign-in and a second submission just to reach the same starting state.

Sort and filter belong in a new test. It opens "Process Scheduling Assignment" from the overview's allocated container and waits until the adapter reports three students. I want the test to go through the real menu, so it calls shadowOf(activity).clickMenuItem for sort. Filter has an action view rather than a plain item, so the test finds that item in the options menu and clicks its action view. Calling sheet methods directly would skip the wiring I actually want covered.

Both sheets are DialogFragments found by tag ("Sort", "Filter"). A small sheet helper waits until the fragment exists and its dialog is non-null before returning it, since the sheet is created asynchronously. A names helper reads the adapter's studentListModel up to getStudentListCount, so the order can be compared as a list. For sort, I click rb_student_name_z_a and expect "Sara Thomas", "Rohan Kulkarni", "Arjun Nair". For filter, I expand the filterTeacher expandable item and read each child row's cbFilterChild text. I look up "Submission pending" by its text rather than a fixed position, and assert it is present, including the option list in the failure message so a renamed or reordered option is easy to diagnose. Then I click that option.

The test should pin down three things after the filter is picked. The sheet's btnClear text must end with "(1)". Clicking that button must leave only "Sara Thomas". The activity's filterBadge must read "1". With a single student listed, clicking sort again must show the dialog carrying R.string.noStudentListForSorting. I resolve that text through BindingUtils.getString, so the test does not hard-code a message that lives in resources.

The test file needs imports for BindingUtils, EvaluationFilterSheet, EvaluationSortDialog, LPsFilterExpandableListItem, List and the static shadowOf. The test reaches into several members: the sheets' binding, the filter item's headerLayout and recyclerView, the activity's adapter and filterBadge, and the adapter's studentListModel. Those probably need to be visible to the test package, which still needs a check. The "Sara Thomas"-only result also depends on fixture data in which only Sara has a pending submission. I should confirm the fake backend's students match that before relying on it.